Several methods in the attractions list screen use local and parameter names that say nothing about their contents, such as searchString1, ss, strLocal, diffDates, catId1, and the misspelled sorderOrder. Sibling screens with the same 24-hour caching logic have the same problem. Anyone reading or fixing the cache-expiry or list-loading code has to work out from scratch what each variable holds. I want these names to describe what they carry, namely the city, the cached list, the cache timestamp, the sort order and the selected category. The app must behave exactly as it does today.

loadAttractionsList takes a string that becomes the request value under the key "OBNOVAN_PREFIX" when no destId is stored. Otherwise the stored destId is sent under "destId". The method then reads the filter screen's sort order and category from ParentActivity and calls ObnovanApis.toursListDestination. checkFor24Hours reads a cached list from preferences under the same string, parses it, and works out its age in whole hours from the cached dateTime. It blanks the entry when the age is more than 24 hours. In every path, including the catch, it calls loadAttractionsList. The logic is readable, but the names hide it. A parameter called searchString1 in one method is called ss in the next, and "sorderOrder" looks like a typo of something else.

I'm naming the parameter city in both methods. The comment already speaks of "the city prefix", and the value is copied into finalCity, so city matches how the method already describes itself. I considered "prefix", which SeeAllFilterActivity uses for its own checkFor24Hours. But there the value gets Constants._CATEGORY appended, while here it is the preferences key and the request value as is. city reads better for this screen. The cached string becomes cachedList, its timestamp becomes cacheTime, the category string becomes selectedCatId, and the typo becomes sortOrder. sortOrder does not collide with anything, because ParentActivity.sortOrder is always read qualified.

I'm keeping the scope to names only. The preferences key stays "" + city, the same string as before. The expiry comparison stays hours > 24, with the same truncating division. The empty catch around Integer.parseInt, the order of arguments to toursListDestination, and the control flow of checkFor24Hours all stay as they are. Restructuring the branches or the exception handling would turn a rename into a behaviour change. That belongs in a separate, reviewable step. Both methods are public, but Java callers pass arguments by position. The parameter rename does not touch any call site, and the method signatures keep the same types.

The same kind of naming appears in the related classes, and I'm fixing it there together so the caching code reads the same everywhere. In SeeAllFilterActivity, getAttractionsCategories, getTime and getCurrentDate look like method names. In CitiesListFragment there are adapters, title, b, cityName1 and cityNme. In AttractionDetailsActivity, contryId is actually a tour id, and a JSONObject is named array. The one-use empty string countryJson can be passed as a literal, because it is always "". I still need to search each class for other uses of a renamed field, especially adapters in CitiesListFragment, so that no reference is left behind.

Since nothing should change at runtime, a test should pin the observable behaviour. With a cached entry younger than 25 hours, the list still loads and the entry is kept. At 25 hours or more, the entry for that city key is cleared before the reload. With no destId stored, the request goes out with key "OBNOVAN_PREFIX" and the city string as its value. A non-numeric catId still leaves the category at 0 and keeps the sort order already read. Beyond that, a clean compile across all touched classes is the main check.